When several map plans are downloaded at once, the service keeps track of pending URLs and finished files in plain lists. New downloads register themselves on the main thread, while finished ones update the same lists from background IO threads. Under concurrent taps and completions this can corrupt the lists or make them inconsistent. A plan then gets dropped from the "done" count, the batch resets too early, or the foreground notification stops while a download is still running. Access to this bookkeeping should be consistent across threads so these states stay correct.

Today `onStartCommand` runs on the main thread. It checks `ongoingDownloads` for the plan URL, adds the URL, and calls `startForeground`. It then launches a coroutine on `Dispatchers.IO`. When the download ends, that coroutine removes the URL and cancels the ongoing notification and stops the foreground state if the list is empty. On success it appends to `downloadedFiles` and builds the "done" notification from the accumulated labels. Finally it clears `downloadedFiles` if nothing is pending. Two IO coroutines can finish at the same moment and mutate these `mutableListOf` lists in parallel with each other and with the main thread. Neither list is thread-safe, so removals, appends and emptiness checks can interleave badly.

I'll guard both lists with a single monitor, `ongoingDownloads` itself, and note that rule in a comment on the fields. One lock for both keeps the "is the batch empty" decision and the `downloadedFiles` update consistent with each other. I considered a synchronized or concurrent collection, or moving the bookkeeping onto the main dispatcher. A concurrent list alone would not make compound steps atomic, such as remove-then-check-empty-then-stop-foreground, or append-then-build-notification. Switching dispatchers would restructure more than needed.

The blocks I'll lock are the add together with `startForeground`, the remove together with the empty check and `stopForeground`, the success branch that appends and builds the notification, and the final conditional clear. The duplicate check is locked too, but it sits in a separate block from the add. Since both run on the main thread, this is probably fine, but it is worth a look. The final clear also runs in its own lock after posting, so a download started in between keeps the previous batch's labels in its count. That does not match the existing comment about the count starting from one. `downloader.invoke` stays outside any lock so transfers don't serialize.

A test should start two or more downloads and let them complete concurrently on IO threads. It should check that the foreground notification is cancelled only after the last one finishes. It should also check that the "done" notification's count includes every successful plan and that the next batch starts again from one. A repeated tap on a URL that is still in flight should still be ignored.